Several providers in AppModule have names that don't match what they return. provideCache hands back a ContentApi, providePreferences a LaunchCounterStore, provideMatchesApi a StreamPlayDataSource, and provideStandings a VideoGatewayDataSource. Anyone wiring or checking the app graph is misled. Each provider should be named for the type it supplies, with no change in behaviour.

AppModule's providers return the right objects, but four of them carry names unrelated to their types. The thin wrapper modules that forward to them copy the confusion: UserModule.provideUser yields the StreamPlayDataSource, and SourceModule.provideSource yields the ContentApi. The component's switch relies on comments like "Must be a ContentApi" to say what each id produces, so misleading names there are costly. I will rename each AppModule method after its return type. I will rename the wrapper objects and their methods the same way, and update the component's imports and call sites to match. ApiModule and ClientModule both forward to the same video gateway provider, so both point at the renamed method.

This is a pure rename. The bodies stay as they are. In particular, the shared-preferences file name in the launch counter provider must not be touched, because its comment warns that renaming the file resets LaunchCounter. A test should check that each provider id still resolves to its expected type, and that the launch count survives the change.